The injector holder for SubcategoryFragment does not compile against Dagger. It imports AndroidInjector from a placeholder package and uses raw, Object-typed signatures. SubcategoryFragment should get a properly typed Dagger Android subcomponent and factory so injection builds and works like the other screens.

Right now FragmentBuildersModule_ContributeSubcategoryFragment imports AndroidInjector from com.example, which is not Dagger's package. Its SubcategoryFragmentSubcomponent extends the raw AndroidInjector, with inject(Object) and a raw Factory whose create takes and returns untyped values. The module method still declares AndroidInjector.Factory<?> and takes SubcategoryFragmentSubcomponent.Factory. The raw types drop the fragment type, so Dagger's per-class dispatch has nothing concrete to key on. I'll import dagger.android.AndroidInjector and SubcategoryFragment, then parameterize the subcomponent, inject, Factory and create on SubcategoryFragment. That matches what I'm doing for HomeFragment and the activity holders.

Keeping the raw Object signatures and casting inside isn't workable, because the component's dispatching map probably expects typed factories. The same fix has to happen in every sibling holder and in the component's imports, which move to dagger, javax.inject, kotlinx.coroutines, okhttp3 and retrofit2. To check it, the project should compile, and injecting a SubcategoryFragment should resolve through DispatchingAndroidInjector.